Elsewhere in this file, code calls navigation helpers that are not defined anywhere. It reads the navigator's current back stack entry and that entry's route, and it calls a masked, companion-style navigate. The file does not compile until these exist. They should behave exactly like the standard NavController calls, so that navigation between screens works as it is written.

The file already aliases several framework types, such as Mutex and Recomposer, and keeps small private adapters at the bottom, like the QuizState.Companion.copy helper that takes a mask. Call sites reach the navigator in the same style, but nothing defines those calls yet. I will import NavController under the alias Navigator, along with NavBackStackEntry and NavOptions. Then I will add three thin private wrappers. currentEntry returns currentBackStackEntry. A route extension property returns destination.route. A Navigator.Companion.navigate takes the navigator, the route, the options and a mask, and passes them to navigate(route, options, null). The mask is ignored on purpose, unlike the existing copy helper, which passes its mask on to copyWith.

I am choosing pure delegation over any new logic, so behaviour stays identical to NavController. A null current entry has to stay null, and so does a null destination route. The call sites still need a look to confirm they handle those nulls. Whether NavController has a companion object for the Companion extension to attach to still needs checking. A test should confirm that the masked navigate reaches the given route with the given options, and that route reports the destination's route.